The random data generation task only works if the Android or Java plugin is applied before this plugin. Applied in the other order, the project type is misdetected. A `dependsCompileTask` set in the `randomData` block is also read before the user sets it. Plugin order and extension settings should both work.

Right now `apply` creates the `randomData` extension and then checks `project.plugins.hasPlugin` for `AppPlugin` or `LibraryPlugin` to choose the Android or non-Android task type. `hasPlugin` only sees plugins already applied, and the existing comment admits this. If someone lists this plugin first, the Android check fails. The same eager timing means `dependsCompileTask` is read from the extension before the build script has filled it in, so it probably falls back to "compileKotlin" in the non-Android branch.

I'll wrap the detection and task creation in `afterEvaluate` and drop the comment. `pluginManager.withPlugin` would fix the ordering, but it fires while plugins are being applied, still before the extension is configured. Deferring until evaluation fixes both problems. The trade-off is that the task no longer exists while the build script itself is running.

A test should apply this plugin before "java", set `dependsCompileTask = "classes"`, and assert the task depends on "classes". It should then run `generate` against compiled classes and compare the generated `RandomData.kt` text.